The path picker bottom sheet still implements the old detail-status observer contract, while the rest of the app now drives panels through a different shared callback interface with different method names, and an accessor function in place of the ad property. The picker should plug into that shared contract so the host can confirm it, fetch its interval ad and send lifecycle and status events. Its behaviour must not change: confirming sends the chosen path under "pick_path" and sends nothing when no path is picked.

Today PathPickerFragment extends BottomSheetFragment and implements DetailStatusObserver. That observer asks for a logScreen property, which returns AdManager.intervalAd, plus onDetailStop, onDetailPause, onEvent(DetailStatusListener?), onConfirm, onDetailDestroy and onDetailDestroyView. Only onConfirm has a body. It returns early when pickedPath is null. Otherwise it calls setFragmentResult("pick_path", ...) with a bundle that holds the path under "pathData". The other hooks are empty.

The callers now speak ImageCallback, so I switch the implemented interface and its import and map each member over one to one. The logScreen property becomes an overridden getIntervalAd() function that returns the same AdManager.intervalAd. onDetailStop becomes onBegin, onDetailPause becomes onCancel, onEvent becomes onUpdate with the same nullable DetailStatusListener parameter, onConfirm becomes hide, onDetailDestroy becomes onFinish and onDetailDestroyView becomes release. I could keep both interfaces with bridging methods, but that leaves two names for one action. A straight rename is clearer, as long as the old observer has no remaining callers that still need this fragment. I need to check that. The hide name is a bit confusing for what is really a confirm action, so I update the class KDoc to say the confirm button maps to hide, and I keep the body exactly as it is, early return included. The DetailStatusListener import stays because onUpdate still takes it.

Elsewhere, whatever dispatches these callbacks, probably the bottom-sheet host, has to call the new names, and any other implementers need the same migration. A test should check two things. Calling hide with no pickedPath leaves the sheet open and posts no "pick_path" result. Calling it with a path posts that result with the path under "pathData". It should also check that getIntervalAd returns AdManager.intervalAd.